Verb group numbering goes wrong in two cases. When a verb closes its group (for example देगा, via गा) and the next token is a verb, that verb keeps counting up from the previous number instead of starting a new group at 1. Separately, a verb reading whose suffix list is empty makes grouping crash rather than being treated like a reading with no suffix. Both `VerbGroup` and `VerbGroup5` should produce correct positions in these cases.

In `VerbGroup.identifyVerbGroups`, a member token gets `vgi[i] = (i > 0 ? vgi[i - 1] : 0) + 1`, so it always builds on the previous token's number. That is right inside an open group, but wrong when the previous token already closed its group by a must-end root or suffix. The code already tracks `ContinueVG`, so I will record its value in a local before the analyses loop, since the loop can change it. Numbering then continues from `vgi[i - 1]` only when a group was open before this token, and a token that opens a group gets 1. In "राम खा चुका देगा सो जा ।", देगा ends its group, so सो should get 1 and जा 2.

The crash comes from `getSuffixList().get(0)`, which throws when the list is empty. That happens for the `endSuffix` check, the suffix lookup, and the loop over the previous word's suffixes. `peekFirst()` returns null instead, and I will treat a null suffix the same way as the empty string, as "null". The `mustEndSuffixes.contains` call will then get null, which probably just yields false, but that is worth checking. `VerbGroup5.identifyVerbGroups1` probably reads suffixes the same way and needs the same fix. The tests should check the new-group sequence 0 1 2 3 1 2 0, and that "राम खा रहा है ।" still groups as 0 1 2 3 0 in both classes when खा's readings have empty suffix lists.